In the VPN dialog, the reset button builds its content lambda with a freshly created composable lambda instance, taken from a settings "cancel" singleton, on every recomposition. The button should use the shared, stable lambda that this dialog's other buttons use, so its content is consistent and is not rebuilt each pass.

In VpnDialogContent, the reset button goes through ClickableModifierHelper.button with resetAction and a full-width modifier. Its content slot comes from ComposableLambdaKt.composableLambdaInstance(1979308093, false, ComposableSingletonLambda.SettingsCancelLambda). That call makes a new wrapper object on every composition. It also borrows a lambda from the settings singletons, which is probably the wrong content for this dialog and does not match the other button slots. I want the stable singleton instead: ComposeLambdas.lambda3. I still need to confirm that lambda3 holds the reset button's content and not some other button's.

The fix is only a swap of the content argument. The other arguments to button keep their values, including the 54/48/2044 change masks, and the trace-end guard stays as it is. The compose lambda takes no captured state, so nothing needs to be remembered. A test should render the dialog, check that the reset button shows the expected label, check that clicking it calls resetAction, and check that the button stays stable across recompositions.